The garbage-clean tree model still holds its image loader as a type with an unclear name and unreadable one-letter calls. The row holders, the app-cache item and the scanner are moving to the standard Picasso API and to clearer accessor names: display name, data payload, file type, icon loading, selectability, selected size and similar. The node model does not offer those, so the module no longer compiles. The node model needs to accept a Picasso loader and expose the accessors these callers expect, while the existing check-state and size bookkeeping keeps working as it does now.

CleanNode is the base of the cleaning tree. It keeps a title, label, payload, type, icon resource, summary, description, parent and children, a check state with a checked-child count, an expanded flag, a flagged flag and a child size. Its image loader is held as a type whose name, al, says nothing, and setImageLoader takes that same type. Subclasses use that loader for their icons. The app-cache item chains a(uri).a(default).a(view), and the row holder calls a(...).a(iconView). Other code reaches into the model through names such as getLabel and getLevel.

The callers are moving to Picasso, and I have to keep the model in step with them. The scanner now builds its loader with ImageLoader.with(context), which gives a Picasso. The row holder calls load(item.getIconRes()).into(iconView) and shows item.getDisplayName(false). AppIconItem calls setData, setFileType(23) and getData, and overrides loadIcon. The field and setImageLoader therefore take Picasso, and I also add setRequestManager as a second entry point that stores the same loader. Those calls only compile if the base class declares them. I could give each subclass its own accessors, but the row holder works on plain CleanNode, so the methods belong in the base. I write them as thin views over the fields the class already has, with no new storage. The only new state is a check-icon resource and a selectable flag that defaults to true.

Most of the new methods are plain aliases. getName and setName read and write label. getItem, getData and getTag all return payload. getOrder, setOrder and setPriority share sortOrder. getCategory and setFileType share type, and the scan categories get a comment. A few carry real behaviour, and I have to get those right. getDisplayName falls back to title when label is null. getDisplayTitle falls back to the description when title is null. getDescription ignores its altText argument. isLeaf is true for null or empty children, and isGroup means there is no parent. isEmpty means a group with no children. isHidden is the negation of isVisibleInTree, and isProtected returns flagged. loadIcon sets iconRes when it is non-zero and otherwise calls showDefaultIcon, and AppIconItem overrides it to load through Picasso with a placeholder. sortChildren sorts largest first and does nothing for null children or a single child.

The refresh names (refreshState, refreshCheckState, updateCheckState, updateDisplayState, updateSelectedSize and clean) all route to recomputeCheckState and/or updateChildSize. clean expects the caller to handle the children first, so I document that rather than recurse. notifyDataChanged also re-sums the parent's size, which keeps the group total right after one leaf toggles. getSelectedSize and getTotalSize both read childSize, and setCheckedSize writes it. I want to check whether any caller expects the total to include unchecked items.

The new public setSelected(boolean) forwards to setChecked. AppIconItem used to declare a protected setSelected, and an override cannot narrow a public method, so that subclass probably has to stop overriding it. It now overrides onCheckedChanged and isChecked, writing through to and reading from AppCacheItem. That means onCheckedChanged and isChecked need to exist in CleanNode with compatible access, which I still have to look at. The scanner's task renames and the CellRenderer signature, which now takes Picasso, land in the same move.

Tests should pin the fallbacks. getDisplayName with a null label should return the title. isEmpty should hold only for a parentless node without children. loadIcon should set the resource when iconRes is non-zero and fall back otherwise. sortChildren should order by descending size and tolerate null or single-child lists. notifyDataChanged should update the parent's childSize after a child's check changes. An AppIconItem should still report its check state from the underlying entry.